Several dialog subclasses don't compile against the base dialog fragment. They pass options under names the constructor doesn't accept, such as cancelable or isCancelable, canceledOnTouchOutside, isNeedShake, isFullHeight or isFullScreen, and isFullWidth. They also read the inflated view as `binding`, which is private.

Two behaviours are also missing. A dialog can't close on back while ignoring taps outside, and it can't size its width to its content instead of spanning the screen.

These subclasses should build and behave as their authors intended. Existing callers should keep working unchanged.

The constructor accepts dimAmount, a public var canCancel, needShake, gravity, fillHeight, supportDrag and styleNormalRes. In onStart, one flag drives two things: canCancel goes to both setCancelable and setCanceledOnTouchOutside. The window width is always MATCH_PARENT. The height is initDialogHeight() when fillHeight is set, and WRAP_CONTENT otherwise. The inflated binding is held in a private var, so subclasses can't read it by that name. Subclasses written against other naming therefore fail on named arguments and on the `binding` reference.

I'll keep the original parameters in place, so positional and named callers still work. I'll turn canCancel, needShake and fillHeight into plain constructor parameters and add the alias names after them. The defaults chain so that whichever spelling a subclass uses flows forward: canCancel feeds cancelable, then isCancelable, then canceledOnTouchOutside, then isCanceledOnTouchOutside. Likewise fillHeight feeds isFullHeight and then isFullScreen, and isFullWidth feeds fullWidth. The body properties then read the last link of each chain. canCancel stays a public var taken from isCancelable, so code that assigns it later still behaves as before, apart from the existing lazy caveat. A single overload would have been tidier, but it can't accept all these names without breaking the existing signature.

In onStart, outside touch becomes canCancel && touchOutsideCancel. With the defaults this equals the old behaviour. Setting canceledOnTouchOutside to false keeps back-cancel but ignores outside taps. Setting it to true doesn't override a dialog that isn't cancelable. The width becomes WRAP_CONTENT only when fullWidth is false, and its default of true keeps MATCH_PARENT for everyone else. One edge case: if a subclass passes conflicting values, such as canCancel = false with isCancelable = true, the later name in the chain wins. That seems acceptable.

For `binding`, a protected property named `binding` would clash with getBinding() on the JVM, as the new KDoc notes. A protected member extension on BaseDialogFragment<*> returning the private field sidesteps that. It probably also lets subclasses that declare their own `binding` keep using theirs. DataBindingFragment and DataBindingActivity get the same accessor, and other base classes need related tweaks for the same subclasses.

Tests should pin down several cases:
- The default dialog is cancelable both ways and has MATCH_PARENT width.
- isCancelable = false disables both back and outside cancel.
- canceledOnTouchOutside = false keeps back-cancel only.
- isFullWidth = false gives WRAP_CONTENT width.
- isFullScreen = true uses initDialogHeight().
- A subclass reading `binding` compiles and gets the inflated binding.